When one user opens several WebSocket connections at about the same moment, some of them can drop out of the per-user connection registry. Sessions may also break while messages are fanned out. Every open connection for a user should be registered and reachable for delivery, even under concurrent connects, sends and closes.

Right now, when a connection opens, `WebSocketServer` looks up the user's list in `WsConstants.webSocketMap`. If there is none, it creates an `ArrayList` and puts it in. Two connections for the same `userId` can both see null, each put their own list, and one of them is overwritten along with the connection it holds. The `ArrayList` is also mutated by `add` while other threads probably iterate it to send, or remove from it on close. I'll use `computeIfAbsent` so creating the list and fetching it happen in one step. That only holds if the map is a concurrent map, so I still need to check how `webSocketMap` is declared.

For the list I'll use `CopyOnWriteArrayList` rather than wrapping it in synchronized blocks. Reads and sends far outnumber connects and closes, and snapshot iteration avoids `ConcurrentModificationException` without locking around each send. Lists that become empty after close are a separate matter. A test should open several sessions for one user concurrently and check that each of them receives a message.